The about-us screen's view setup is cluttered with explicit casts on every findView call, even though the field types already say what each view is. The lookups should read as plain assignments, so the screen setup is easier to read and maintain.

In initViews, AboutUsFragment casts each findView result by hand: versionText to TextView, and agreementItem, praiseItem, helpItem and websiteItem to MenuItemView. The casts only repeat the declared field types. The base fragment's findView probably infers its return type from the assignment target already. I still need to confirm that in BaseNewFragment, because dropping the casts only compiles if it does. I am not adding a lookup helper per view type. A single inferred return type covers every view class.

Behaviour should not change. With an inferred type, the compiler still inserts a cast at the assignment, so a layout ID pointing at the wrong view class still fails at runtime in the same place as before. The listener wiring afterwards stays the same. Other fragments, such as SetFragment, PersonCenterFragment, ScheduleManageFragment and PersonalDetailNewFragment, get the same cleanup. Any casts left there still compile. A test should check that the screen inflates and that clicks on each item still reach onClick.